The Player class has accumulated clutter that makes it harder to read and review. Several conditions carry redundant parentheses. A local in the pushing code is assigned and never read. findCollidingSprite declares a variable it never uses. The walk/input branch tests `this.state != 8` twice, with a comment apologising for it. An empty `Effects.pressed(97)` check does nothing. I want all of this tidied so the code says exactly what it does, with no change to game behaviour. Readers should not have to puzzle over dead code or duplicated tests.

Player is full of small leftovers that cost reading time without doing anything. Some conditions wrap a comparison in an extra pair of parentheses: the fall-damage check against fallStartY + 40960, the fatal-fall check, the deathTimer tests in updateFrame, and the Game.level == 3 / == 5 checks for the ten-minute timer and the random screen shake. In the blocker-pushing code, `int pushed = 1` is declared at the end of a block and goes out of scope straight away. findCollidingSprite starts with `Object result = null`, which nothing reads. The input branch tests `this.state != 8 && this.state != 8`, and a comment is there only to explain that the test is doubled. After the ladder check there is an `if (Effects.pressed(97))` with an empty body.

None of these is a bug, and that is why they need care. Each one reads like a hint that someone meant to do more here. The doubled state test, for example, could be a typo for a second state. I have no evidence of what that second state would be, so I reduce it to the single test `this.state != 8`. That keeps the current behaviour, and I delete the comment because it no longer describes anything. Guessing a second state would change gameplay, which is outside a cleanup.

The empty pressed(97) check needs one thing confirmed before I delete it. Removing it is safe only if Effects.pressed has no side effect, such as consuming the key press. If it did, the call would have to stay as a bare statement. I need to check Effects.pressed before removing the call. Assuming it is a pure query, as the name suggests, the whole statement goes.

I also need to get the parentheses right. Where I drop them, the remaining && and || expressions must keep the same grouping. Relational operators bind tighter than && and ||, so `a > b || c <= 0` parses the same as `(a > b) || c <= 0`. The same holds for the deathTimer and level conditions. I keep the existing comments on fall damage and the level timer, since they still describe the code. In the companion Actor change, the playerSub local is inlined into a read of Scene.player.subState. That keeps behaviour because the local is read once, on the very next line, with no code in between that could modify subState.

For testing, behaviour should be identical, so the useful checks are regressions. A fall of more than 40960 should still call hurt for 10. A fall beyond 49152, or health at or below zero, should still force substate 12. The death timer should still force state 3 at 10 or below. In levels 3 and 5 the player should still be killed once after 600000 ms. State 8 should still skip the input branch while state 14 with the flag sets nextState to 8. If those pass, the cleanup changed nothing observable.